CurrencyOffer's equality is wrong in two ways. An offer with a price, amount or fokAmount set compares equal to one where that field is null, but only in one direction, so equals is not symmetric. And values that equals treats as the same, such as 1.5 and 1.50, can give different hash codes. Offers should be equal only when each of these fields is null on both sides or numerically equal. Equal offers must hash alike so hash-based collections behave. Several sibling message classes have the same problem.

Today each BigDecimal field check in equals reads: if this side is non-null, return false only when the other side is non-null and compareTo differs. A non-null price against a null price therefore falls through as a match. The reverse case is caught by the else branch, so a.equals(b) and b.equals(a) can disagree. I want the non-null branch to fail when the other side is null or the values differ by compareTo, which makes null only match null. Scale-insensitive comparison is clearly intended, so I keep compareTo and do not switch to BigDecimal.equals. That leaves hashCode inconsistent, because BigDecimal.hashCode depends on scale. Normalising with stripTrailingZeros before hashing gives 1.5 and 1.50 the same unscaled value and scale. It also maps 100 and 1E+2 to one form. The chain still starts from super.hashCode, matching super.equals.

One edge case is zero at different scales, like 0 and 0.00. On older JDKs stripTrailingZeros did not normalise zero, so the target Java version probably needs a check. The same repair applies to the sibling classes with the same problem: AccountLimit, LpPammChangeAccountInfo, OvexInstrumentSettingsMessage, FeedHistoryRequestMessage, MmexInstrumentSettingsMessage and RasAsyncWritable. Tests should pin down that a null field versus a non-null field is unequal in both directions. They should also check that 1.5 and 1.50 compare equal with equal hash codes, and that such offers collapse to one entry in a HashSet.